In the reading-comprehension answer list, blanks misbehave as rows are scrolled and reused. Typing into one blank can fire the answer callback several times or update the wrong item. In non-answer mode, text typed in another row can show up in a fresh blank. In answer-review mode, an unanswered blank never shows the "未作答" hint. Each blank should reflect only its own state, and review mode should mark blanks that have no recorded answer.

The binder runs every time a recycled row is bound. It hides `text` and `editll`, splits the model on the blank marker, then shows either plain text or the input container. At the end it calls `addTextChangedListener` with a new `ReadType1BAnswerTextWatcher`. Nothing ever removes the old watcher, so a reused `edit` gathers watchers bound to earlier rows. One keystroke then fires several callbacks, probably against stale bindings. I store the current watcher on the view with `setTag`, keyed by `editll.id`, which is a resource id so it is a valid tag key. At the start of each bind I remove whatever watcher the tag holds, then add the new one. This is simpler than trying to make the watcher rebind itself.

The "未作答" branch tests `textVal.isEmpty()`. `textVal` comes from replacing "______" with six spaces, so it is never empty and the hint never appears. The real question is whether a recorded answer exists. I check `detail.answerRecord.getOrNull(oneA[1].toInt())?.content`. `getOrNull` covers an index past the end of the record list. With `textVal` gone, its computation goes too.

In non-answer mode the recycled `edit` keeps text from its previous row, so I clear it with `setText("")`. That clear has to come before the new watcher is attached, or it would fire the callback. Tests should pin three things: one callback per edit after many rebinds, the hint on an empty or missing record, and an empty field on rebind.